In MenuScreen, the boolean field called midSwitch has a name that does not say what it tracks. It is set when the player switches sound on from the options menu and is cleared when sound is switched off. It is also read when the menu returns to state 5 to decide whether to restart the menu tune. Rename it so its purpose is clear to anyone reading the menu logic. Behaviour must not change.

Today midSwitch starts out false in the constructor. In the sound-option toggle, it becomes true when soundOption flips from 15 to 14, where MusicControl.enabled is set to true and tune 2 starts. It is cleared when soundOption flips from 14 to 15, where music is disabled and stopped. It is also cleared in the case 5 branch further down. When the state machine enters case 5, it stops the music, resets MusicControl.currentTune to -1, and plays tune 2 again only if the flag is set, then clears it. So the flag really means "the user just turned sound on, so resume the menu music after the reset." The name midSwitch suggests something about a transition in progress, which misleads.

I'll rename it to soundTurnedOn at every use: the declaration, the constructor, the case 5 check and reset, both toggle branches, and the later case 5 clear. This is a pure rename of a private field, so nothing outside the class can reference it and no logic moves. I'm keeping the field rather than deriving the value from MusicControl.enabled. The flag is cleared after one use, while enabled stays true, so merging the two would change when the tune replays. A check should confirm that turning sound on still restarts tune 2 once after entering state 5, and that turning it off does not.